Code outside the tab strip, such as tests and Java callers, cannot reach its internal state, so nobody can check or drive its behaviour directly. It should be possible to read and set the attached view pager, read the tab container and the normal and selected text colours, and trigger tab population and the scroll-offset calculation from outside the class. Related custom views in the project need the same kind of access, so their internals can be inspected and exercised without going through full user interaction.

At present `PagerSlidingTabStrip` keeps everything useful private. The `viewPager` reference, `tabsContainer`, `tabTextColor`, `selectedTextColor`, `populateTabs()` and `updateScrollOffset()` are all hidden. Outside code can only watch the strip indirectly, through `delegatePageListener` and whatever ends up on screen. The need is simply visibility. The logic stays as it is, and the other views touched alongside (RadioGroupView, SwitchView, ACLSettingsView, VideoAttachmentView and the rest) get the same loosening.

For `viewPager` I mean to use `@JvmField`, so that Java code sees a plain field and does not need `getViewPager()`/`setViewPager()` accessors. The other members become ordinary public Kotlin properties and functions. `selectedTextColor` and `tabsContainer` stay `val`, so callers can read them but not reassign them, while `tabTextColor` stays a `var`. I am deliberately not adding wrapper getters or test-only hooks. Widening the members keeps the class shape unchanged and matches what the sibling views are doing.

Making these members public also exposes their preconditions. `populateTabs()` dereferences `viewPager!!.adapter!!`, so calling it before a pager with an adapter is attached throws. It clears old tabs first and then creates one tab per page. `updateScrollOffset()` divides by `tabsContainer.childCount`, which, as its own comment says, throws ArithmeticException when there are no children. I should check the callers and make sure they respect both of these. Tests should pin down three things. First, repopulating replaces tabs and does not add to them. Second, the tab count equals the adapter's count. Third, the offset formula matches the documented example: a 400px strip with a 600px, 3-tab container gives 100.